The user DAO implementation does not build: `getUserFlow` hands its SQL and bind-argument count to `RoomSQLiteQuery.acquire` in the wrong order. The same mistake appears in the server-info and analytics DAO implementations. Users should be looked up by account uid and prod flag through a query that actually builds and runs.

Right now `getUserFlow` calls `RoomSQLiteQuery.acquire(2, "SELECT … LIMIT 1")`, with the count first and the SQL second. Room's `acquire` takes the query string first and the argument count second, so this call does not match the signature. The same swapped order appears in `ServerInfoDao_Impl.getServersFlow` and in `AnalyticsEventsDao_Impl` (`getEventList`, `getEventsCount`), all with a count of 0.

I am fixing each call site by putting the SQL first and the count second. I am not adding a wrapper or overload, because matching the real API is the smallest correct fix. For the user query, the count stays 2, matching the two placeholders for `account_uid` and `is_prod`. The `UserDao` interface's `@Query` and the entity's `@Entity`/`@ColumnInfo` names (`user_table_new`, `account_uid`, `is_prod`) must agree with this SQL.

A test should check that `getUserFlow` emits the matching row for a given uid and flag. It should also check that a null uid yields null, since `account_uid = NULL` never matches.